The home screen's location-settings success listener is written against opaque types and methods (d.c.a.a.h.e_2, h_2, a(...)) rather than the Play Services public API. It should implement the standard task success listener for LocationSettingsResponse and start location updates through the documented call, so it compiles and reads correctly.

Right now LocationCallbackImpl implements d.c.a.a.h.e_2 parameterised on com.google.android.gms.location.h_2. Its override is a single-letter method a, and it starts updates through fusedLocationClient.a(...) with the fragment's locationRequest, locationCallback and Looper.myLooper(). It is unclear what those names refer to, and they don't line up with the public SDK. Elsewhere HomeScreenFrag is moving to named calls such as LocationServices.getFusedLocationProviderClient and a LocationCallback field, so this listener has to follow or the types won't match.

I'll make the class implement OnSuccessListener<LocationSettingsResponse>, rename the override to onSuccess, and call requestLocationUpdates with the same three arguments. The behaviour stays the same: updates still run on the current thread's looper, and MissingPermission is still suppressed. The search listeners need the same treatment. A test should check that a successful settings task calls requestLocationUpdates with the fragment's request, callback and the looper of the calling thread.